Null checks and equality comparisons in this formatter, and in similar classes, go through an opaque Ka helper with one-letter methods (f, a). The code should use the standard Kotlin runtime intrinsics under their real names, so readers can tell what each call does.

In AccumulatingSymbol.convert, the receiver is checked for null and the input is compared against "0" through Intrinsics.f and Intrinsics.a imported from Ka. That same helper appears elsewhere as Ka.n_2. Judging by the call sites, f is a parameter null check and a is a null-tolerant equality. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly these jobs. I'll switch the import and rename the calls. Behaviour should stay the same: the "<this>" name passed to the null check is kept, and input exactly "0" still returns the calculation unchanged before the converter runs.

I could write local wrappers or inline Objects.equals instead. Using the real runtime class keeps every file consistent, so I'm doing the same swap in PrefixSymbol, InitEvent, the contact events and the others that use Ka. Whether the Ka class is still referenced anywhere needs a check afterward. A test should pin down that null input throws and that the "0" short-circuit still holds.